The CSV reading test opens a file through a parser and never closes it, so the file handle stays open after the test runs. Make the test release the parser and its underlying stream when it finishes, even if printing fails partway.

Right now testReaderCsv builds a CSVParser over an InputStreamReader wrapping a FileInputStream on a fixed desktop path. It iterates the records and prints each value followed by a comma, then a line break. Nothing ever closes the parser. The reader and the file stream are therefore left open until garbage collection, and an exception during iteration leaks them too. The header row is still consumed by withFirstRecordAsHeader and withSkipHeaderRecord, and values are trimmed.

I'll wrap the parser in a try-with-resources and move the loop inside it. CSVParser is Closeable, and closing it should close the reader it wraps, which in turn closes the FileInputStream, so one resource covers the whole chain. I am not declaring the streams separately. The format and the output stay as they are. The test still depends on a machine-local file, which is out of scope here, and there is nothing new to assert beyond it still running.